In the read-more book item, each text view shows the wrong field. The title view shows the author name, the author view shows the category, the status view shows the brief, and the description view shows the book name. The item also reads its click tag and subtitle through getters that no longer line up with the item view model's current ones. The item should show the book name as the title, then the author, the category and the brief in their proper views, and the click and subtitle should come from the view model's current accessors.

Right now the 0x19 block in BookItemBinding4 sets the cover image and then shifts every text one view over. tvTitle gets viewModelBookGetAuthor_name4, tvAuthor gets the category, tvStatus gets the brief, and tvDescription gets the book name. A comment above it even says these are "pairs as written", which amounts to admitting the mismatch. The getters are off too. The 0x1a branch takes the command from getClickCommand, and the 0x1c branch fills viewModelTitle from getCountText. The sibling binding for the commend item is moving to getClickTag, getOnItemClick and getSubtitle on its view model, so the read-more item should probably use the same accessors. That still needs a check against the view model class itself.

The fix is to keep the local variables and their registration slots, and change only which value goes to which view and which getter feeds each field. I set tvTitle to the book name, tvAuthor to the author, tvStatus to the category and tvDescription to the brief, and I drop the misleading comment. I could instead reorder how the locals are computed, but the names already say what they hold, so correcting the setText targets is the smaller and clearer change. updateRegistration(1, …) and updateRegistration(2, …) stay as they are, so swapping the view model still unregisters the old observables even when the getters return null.

BookItemBinding3 needs the same correction, and the DataBinderMapperImpl registration is moving to pass a mapper instance, not a package string. A test should bind a book with distinct name, author, category and brief, then check each of the four TextViews. It should also check that a click fires the view model's item-click command and that the subtitle observable updates the right view.